The infinite-scroll listener on the home song list relies on short, unclear method and type names to get the fragment's view lifecycle owner, read the current song list, create the LiveData for the next page and observe it. This makes the paging logic hard to read and review. The fragments, observers and task runners that work with the same view models have the same problem. The calls should read as the standard androidx lifecycle API, with paging behaviour left exactly as it is today.

When the user nears the end of the list, InfiniteScrollListener sets fragment.isLoading and takes the owner from fragment.r(). For the genre case it reads the current list size through viewModel.songs.d(), treating null as zero. If the list is empty or holds a whole number of pages, it computes the page, creates an androidx.lifecycle.z_2 and enqueues getSongsByGenre with a LiveDataCallback into it. It then calls liveData.e(owner, new SongListObserver(viewModel, 3)). These short names are unclear. From how they are used, they are the view lifecycle owner, getValue, a MutableLiveData, and observe.

I want to switch each call to its standard name and leave the logic alone. That means getViewLifecycleOwner(), songs.getValue(), new MutableLiveData() with its import, and observe(owner, …). I keep the owner's declared type as androidx.fragment.app.W_2, because changing that type is a wider change than this one. The size and page arithmetic stay as they are, and so do the 100/page*100 request arguments and the SongListObserver kind. The same rename has to happen wherever these view models are touched. That covers SongListObserver reading and appending to songs, SongListPageFragment registering its observers, MenuItemListener reading songs and observing repository results, TaskRunner, and the library and playlist fragments. Otherwise the code ends up with a mix of both sets of names.

Tests should pin down that behaviour does not change. An empty list should request page 0. With pageSize 100, a list of 100 songs should request page 1, and 250 songs should request nothing. The response should be observed against the view lifecycle owner, and SongListObserver should append the new page to the existing songs rather than replace them. Reading a null songs value should still count as size zero.